The Compose checkout, reached from the home's refuel flow, the attended pump recap and the shop till, cannot pay with a Multicard the way the older payment screen does. The card SDK should ask for the card's PIN to authorise the amount, and the Multicard's own requests should then carry the resulting cryptogram. A Multicard user on the main refuel flow should have a pre-paid refuel paid and followed to its pending screen. A wrong PIN on an attended refuel should end in the backend's refusal popup, with the transaction left refused. The tests should cover both paths and the shop bill.

The Multicard tests today only drive the older payment screen. `aPrePaidRefuelIsPaidWithTheMulticardsPin` goes through `RefuelTest.amountChosen`. `aPostPaidRefuelIsRefusedForAWrongMulticardPin` goes through the recap dialog of `RefuelTest.pumpChosen`. Nothing checks the Compose `TransactionCheckoutActivity`, and that screen has only now been taught to launch the card SDK's PIN authorisation and pay with the Multicard requests. The shop till test in `StationServicesTest` puts a Multicard in the payment data and taps pay. That only passed while the checkout ignored the card. Once the checkout asks for a PIN, the test hangs unless the SDK session and PIN exist.

The setup the checkout needs is already in `multicardWithPin`. It registers the card on the loyalty test server, marks it as the default method, signs in, initialises the SDK with the loyalty ticket and sets the PIN. Other test classes need it, so I make it static and pass in the loyalty rule, the account, the email and the password. That means `StationServicesTest` also needs a `LoyaltyTestServer` rule. Besides the Multicard row, I add `fiscalCode` to the user data. The SDK is initialised with that fiscal code, and the checkout probably reads the user's fiscal code from the account when it calls the SDK. Without it the two would not agree.

I also factor the checkout steps into a static `checkoutPaidWithPin`: wait for the pay label, tap it, open `PinAuthorizeActivity` through `LoyaltyScreens`, type the PIN and hand the result back. One trap is the shadow's queue of activities started for a result. The checkout's opener, which opened the checkout for a result, may already have queued intents. So I drain `getNextStartedActivityForResult` before tapping, so that `LoyaltyScreens.open` picks up the PIN screen and not something older.

To reach the checkout through the real main flow, I turn `HomeRefuelTest`'s test body into a reusable `nearestPumps()` that returns the pumps activity of station 50101. The new tests then need the fixed location shadow, the gms location package instrumented, and a tall screen qualifier so the Compose items are on screen. In the pre-paid test I pick pump 1, choose the €20 amount and confirm. Then I follow to `RefuelPendingActivity` and assert that the recorded transaction has amount 2000 and payment method id 9. That proves the Multicard request carried the card, not just that some screen opened.

For the refusal I pick pump 2, which is attended, confirm the recap, and type 1357 against the set PIN 2580. The error comes from the backend's answer, not from the SDK, and the checkout shows it in a Compose popup. The existing `dialog(...)` helper looks for a fragment, so it does not fit here. Instead I scan `ShadowDialog.getShownDialogs()` for a showing dialog whose compose nodes contain the text "The card's PIN did not authorise the payment". The transaction status must then be "1002", the same as on the old screen.

In the shop test the generic `nextStarted` no longer fits, because the PIN screen is started too. I wait specifically for `TransactionReceiptV2Activity` with `SmartchargeTest.started`, and keep the existing assertions that the receipt's service type is SHOP.